The vehicle tests press command buttons by reaching into the page's view binding for a fixed slot such as commandViewTwo. That breaks as soon as the command layout changes, and it skips what a user actually goes through. Tests should press the lock, trunk and other buttons by the title on screen, after any covering dialog is gone.

Right now leaveUnlocked in LeaveAlertTest takes the page from startWithVehicle and calls page.mBinding!!.headerInclude.commandViewTwo.performClick() to unlock. That assumes lock sits in the second command slot. It also calls performClick directly, so the tap goes through even when a dialog covers the page, for example a loading dialog or the offer to turn notifications on. The other vehicle tests do the same thing. I want one shared helper that taps a command by the title it shows, which is UIPartStateSet's commandTitle. It should go through a page-level tap that first declines the notification offer and waits until no dialog is left.

I am choosing the title over a binding slot because the title follows the command wherever the layout puts it. In this file I import tapCommand and UIPartStateSet and replace the click with tapCommand(UIPartStateSet.lock). The page is still used later, so it stays. VehicleControlTest and VehicleConditionTest need the same swap. After the change, the test should still wait for the vehicle to report unlocked before it disconnects.